The action dispatcher that implements ResultThunk still returns its "no result" value through a package-local Unit with an unclear field name (Unit.a). It also types its callbacks as package-local Function1 and Function2. Neighbouring classes disagree on this: some use Unit.a, some Unit.instance. None of it matches what Kotlin and Compose code expects, so these actions do not line up with real kotlin.Unit and kotlin.jvm.functions callbacks. Every branch of the dispatcher should produce, and pass on, Kotlin's own Unit singleton and work with Kotlin's function types, consistently with the rest of the package.

Today `call()` in ActionRunnable2 is one large switch over a kind. Almost every branch ends by returning `Unit.a`, and so does the fall-through at the bottom. Several places also pass that same value onward as data, not only as a return value. The cancel path hands it to `node.queue.cancelWith(...)`. The layout branch resumes a waiting node's continuation with `continuation.resume(Unit.a)`. Callbacks pulled out of `this.first`, `this.second` and `this.third` are cast to `Function1` and `Function2` and invoked, and these names resolve within the `unnamed` package, not to Kotlin's interfaces.

That mismatch is the problem. A continuation or a cancellation handle that came from Kotlin expects `kotlin.Unit`. Any caller that checks the result against the Kotlin singleton, by identity or by type, gets a different object. The package is not even consistent with itself: one sibling returns `Unit.instance` and others `Unit.a`. A lambda typed as a local `Function1` is also not a `kotlin.jvm.functions.Function1`, so it cannot be handed to Kotlin or Compose APIs directly. The fix is to make this file speak the standard types. It should import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function2`, and use `Unit.INSTANCE` everywhere a unit value is produced or passed on.

I could instead keep the local `Unit` and give it a field that happens to hold the Kotlin singleton, or add adapters where values cross into Kotlin. That leaves two `Unit` types in play and every boundary a place to forget. Explicit single-type imports also take precedence over same-package types. So even if `unnamed.Unit` or `unnamed.Function1` still exist somewhere, this file resolves to the Kotlin ones without renaming anything else. That keeps the change mechanical: the imports at the top, plus swapping the field reference at each return and argument site. No branch logic changes.

There are edge cases to keep straight. The early returns inside `try` blocks run their `finally` before the method returns. Those are the one that removes a job from `pendingCancellables` under the lock, and the one that restores `frame.paused` after `applyChanges`. Those `finally` blocks still run, and only the returned object changes. The branch that sets the error flag when `openUrl` fails returns early, while the success path breaks to the common return. Both must end up with the same singleton. Every exit path needs converting, including the final return after the switch. If one `Unit.a` survives, the file fails to compile.

This is not a one-file job. The sibling lambdas in the same package need the same treatment so that the whole package agrees on one Unit. These are the styled-text lambda that returns `Unit.instance` and the deferred invoker, content lambdas and `TaskRunner2` that use `Unit.a`. `TaskRunner2` also still casts to a local scope type where a `CoroutineScope` is expected. Whether the package-local `Unit` and `Function` types can then be deleted still needs a look across the project, since anything that still names them would break.

A test should drive `call()` for a representative set of kinds and assert the result is the same object as `kotlin.Unit.INSTANCE`. The set should cover the early returns in the `try` blocks, the `openUrl`-failure path and the bottom-of-method return. For the layout branch, it should check that a suspended continuation resumed there receives `kotlin.Unit.INSTANCE`. A compile of the package against the Kotlin stdlib is itself the main check that no local `Unit` reference remains.